The binding classes for the terms dialog and the other registration and onboarding fragments look up their child views with bare integer literals such as 2131362231. Nobody can tell which view a number refers to, and the numbers silently go stale when resource IDs are reassigned. The bind methods should refer to views by their named resource IDs, so the code is readable and stays correct when IDs shift.

In FragmentTermsDialogBinding.bind, the missingId block assigns seven hard-coded integers to id, one at a time. Each is passed to LiftMatcher.findChildViewById and the result is null-checked, breaking out on the first miss. The numbers carry no meaning on their own. The same values also appear in the sibling binding classes: 2131362836 and 2131362837 show up in the registration binding, and 2131363447 in both onboarding bindings. Resource IDs are assigned at build time, so any new or removed resource can shift them and leave these literals pointing at the wrong view or at nothing.

The fix is to import com.zalmetix.slopes.R and replace each literal with its R.id field: descriptionHeading, newsletterCheckBox, newsletterText, registerButton, termsCheckBox, termsText and titleView. I considered adding named local constants instead, but that would just duplicate what R.id already provides. It would also still break on renumbering. The lookup order, the casts and the break-on-null structure stay exactly as they are. Only the source of the id value changes, so the error reported after the block still names the view that was missing.

The same replacement has to be made in the other binding classes in this package. The mappings must match across them, so registerButton and titleView resolve identically everywhere. A test should inflate the terms dialog layout and call bind successfully. It should then remove one required child, such as the view with R.id.termsCheckBox, and confirm that the failure names that ID.